In SwitchRunnable's dispatch code, several branches still cast to types whose names say nothing, such as e8.m_2, d1.e_2, d1.b_2, d1.c_2 and d.d_2, and call single-letter methods like c() and e(). Nobody can tell what cases 1, 3 and 10 do without hunting through other classes. These branches should refer to clearly named types and methods, with behaviour unchanged, so the file can be read and maintained.

SwitchRunnable picks its work by a case number and casts `first` and `second` to whatever each case needs. Case 10 calls c() on an e8.m_2 with a string key and Boolean.FALSE, which is probably a settings store being written. Case 3 takes a violation and a policy from d1.*. It logs and then rethrows, so that branch always ends by throwing. Case 1 hands a Typeface to e() on a d.d_2, which looks like a font-retrieved callback. I want to point these at the renamed types: stores.SettingsStore.put, the androidx FragmentStrictMode.Policy and Violation with FragmentStrictMode.defaultPolicy, and compat.FontCallback.onFontRetrieved.

Renaming fits better than wrapping the odd names in helpers, because the casts stay one-to-one and the branch logic stays the same. I still need to check that the renamed classes really exist under those packages. I also need to check that Violation extends a Throwable, so `throw violation` still compiles. The same renaming reaches ThreadExecutor, where d4.m_2.e() becomes threads.MainThreadHandler.get(), and that comment has to be updated too. A test should confirm that case 10 stores FALSE under the given key, that case 1 delivers the Typeface, and that case 3 still throws the same violation object.